The Bluetooth repository and its command helpers are hard to read because the names say the wrong things. In the fire-control and fire-check code, the same byte fields are called scope/tem, duration/times and timeSet/batter/timeUse, and some of these names contradict each other. Public methods carry typos: bingDevice, unBingDevice, getDeviceDFUtCmd and setResoponseListener. I want consistent, correctly spelled names (bindDevice, unbindDevice, getDeviceDFUCmd, setResponseListener), with every caller updated, and no change to the bytes sent or to the values parsed.

Right now fireControl(scope, tem) forwards its arguments in reverse order to getFireControl(duration, times). That method multiplies its first argument by 10 and writes it to payload bytes 0-1. It writes the second argument, unscaled, to bytes 3-4, with FLAG_UP between them. So tem is really the scaled degree value and scope is really the duration, while FireCmd calls the degree "duration". The check parser has the same problem. The field at offset 6, divided by 10, is "scope" in the repository and "duration" in FireCmd. The offset 8 field, divided by 60, is "timeSet" and "times". Offset 11 is "batter" and "wind". Offset 13 is "timeUse" and "movement". Nothing in the code agrees, and a comment in the repository calls the offset 11 value a battery reading.

I'll settle on one vocabulary in both files: degree for offset 6 (scaled by 10), duration for offset 8, count for offset 11, and setTime for offset 13. FireCheck still gets its arguments in the same positional order, and getFireControl still takes the degree first. fireControl's new signature is (duration, degree). Because scope was the duration and tem the degree, the first positional argument keeps its meaning and existing callers don't move. I'd rather not reorder the parameters to read more naturally, because that would silently swap the values at every call site. The (int) casts on the parsed values can go, since littleBys2Uint32 is already assigned to an int without a cast for the battery/count field. In FireCmd, the literal 0x55 and 0xAA switch bytes become STATUS_START and STATUS_END, which the comment already says they equal.

The renames need their callers updated. WarmanModule calls bingDevice, unBingDevice and setResoponseListener. BluetoothDataSourceTest calls setResoponseListener. DFUCmd's StATUS_* constants get fixed spellings, so any other use of them needs a look. While I'm in that area, I'll replace the parseInt(String.valueOf(arg)) in BluetoothDataSource with a direct Integer cast, since that branch already checks the type.

Tests should pin down the exact frames from fireControl and from the fire start and close commands. They should also pin the FireCheck values parsed from a fixed 15-byte buffer, including the truncating division (125 giving 2), so the renaming provably changes no behaviour.